Registering a device through Azure AD sign-in has several problems. If the server's reply can't be decrypted or parsed, the app still saves a login user with empty ids and SSO status "SUCCESS", and tells the caller it succeeded. The registration log entries include the whole user and device objects, so the sign-in token ends up in the log. Names with non-ASCII characters may arrive garbled in the request body. A nearby method can also crash when no return message exists. Failed replies should be reported as failures, and tokens should stay out of the log.

In RegisterByAzureAD the PostData log entry is written after `device.setTokenId(tokenId)` and `userInfo.setDevice(device)`. Serialising userInfo at that point puts the token into the log. The SaveLoginUser entry has the same problem, because it serialises the whole loginUser after its token id is set. My fix is to write the PostData entry before the device and token are attached, and to reduce the SaveLoginUser entry to just the WorkId. I could scrub fields from the JSON instead, but reordering is simpler and stays correct if the classes gain fields later. The request body is built with `new StringEntity(json)` with no charset. That probably falls back to a non-UTF-8 default, so I will pass "UTF-8" explicitly.

The more serious bug is in onSuccess. The JSONException and IOException catches only log the error. Execution then falls through, so `saveLoginUser` stores whatever defaults the ids held, `setSsoStatus("SUCCESS")` runs, `clearTokenInfo()` drops the existing tokens, and `listener.onSuccess` reports a good result. The existing comment even says so. Each catch should call `listener.onFailure(statusCode, headers, responseBody, e)` and return. That way nothing is saved, the tokens are not cleared, and the caller hears about the failure only once. Returning early also means onSuccess now fires only for responses that parsed, whatever their RetID, so I will update that comment and the one above the save. HttpHelper has the same swallow-and-continue pattern around StrDC during decoding and needs the same treatment. LoginService's ApiException path also leaves its listener without any answer. Both probably want changing alongside this.

Separately, around line 451 a method reads `returnMsg.getRetID()` into currentRetCode before returning returnMsg. When returnMsg is null this throws instead of returning null. I will guard it and fall back to 0, so callers get the null they can already handle.

Tests should pin down the following. A reply whose StrDC or JSON parse throws must lead to onFailure, with no call to saveLoginUser or clearTokenInfo and no onSuccess. A reply that parses still saves the user and calls onSuccess. Neither log entry's text should contain the token id. A display name with non-ASCII characters should round-trip through the request body. The method near line 451 should return null without throwing when returnMsg is null.